The work plan card no longer builds against the current version of the design system library. Its call sites still use the older names for clickable tracking, the progressive status indicator, icon sizes and colors, and label states. They also still use the older work step status values and the older parameter names of the bottom sheet and confirmation dialog. The card should compile again and behave as before: the same analytics events, progress ring, badges, context menu and confirmation flow. Completed and not-applicable steps should be drawn in the secondary text color and all other steps in the primary one.

Right now the card calls design system APIs with names that the updated library no longer accepts. The work step row and the three-dots button pass `name` to `trackedClickable`, and the three-dots button also passes `properties`. The progress indicator takes `contentDescription` and `sfProgressValue` and gives a raw string `"normal"` as its health type. `LabelIconTextState` takes `labelText`. The icon uses `IconSize.XX_Small` and an `IconColors` built from `containerColor` and `contentColor`. The other call sites being migrated alongside this one use the new vocabulary: `analyticsId`, `extraAnalyticsParams`, `iconTintColor`, `backgroundColor`, `IconSize.XX_SMALL`. So the cause is an API rename in the library, not a behaviour problem in the card.

I plan to rename every argument in place and keep the values. The analytics ids stay as they are: "work_plan_card_work_step_row_clicked" and "work_plan_card_work_step_context_menu_clicked". The extra params map still carries title and status name. The progress indicator moves its text to `text` and its value to `progressValue`. The health type becomes a typed `SfProgressiveStatusHealthType("normal")`, so the indicator keeps the same normal health and the same content-description resource. I am not tempted to add adapters or wrappers that keep the old names alive. The other migrated files all switch directly, and a shim would only postpone the same edit.

The local components also changed shape. `WorkStepBottomSheet` now takes `onWorkStepMenuItemClick` and `onDismissRequest` instead of `onConfirmAction` and `onDismiss`. `WorkStepActionConfirmDialog` now takes `confirmAction`, `onCancel` and `onOk`. The logic inside those lambdas stays the same. Choosing a menu item closes the sheet. A `ConfirmAction` is held for the dialog, and anything else goes straight to `onWorkStepMenuItemClick`. Cancelling clears `confirmAction`. Confirming re-reads the state and forwards it only when it is a `WorkPlanWorkStepAction`, so each confirmation still fires the callback at most once. The bottom sheet now sits on `SfModalBottomSheet` with a Material3 `SheetState`, which is experimental. So `WorkStepItem` needs `@OptIn(ExperimentalMaterial3Api::class)` too, plus the import.

The work step status values are renamed to `New`, `InProgress` and `Paused`, alongside `Complete` and `NotApplicable`. The badge `when` is an expression, so the compiler forces me to cover every value. That is helpful here: `New` and `InProgress` map to Info, `Complete` to Success, `Paused` gets the pause icon with Error, and `NotApplicable` maps to Archived. The comment about which status carries an icon has to name `Paused` now.

For text color I want a small private composable that returns `getColor(SfColor.ContrastSecondary)` for `Complete` or `NotApplicable` and `getColor(SfColor.ContrastPrimary)` otherwise. Finished or skipped steps then read as muted. It needs the `SfColor` and `getColor` imports. I still need to check where in the card the step text colors are set and make sure they go through this helper, so the rule lives in one place.

For tests, I would pin down the status-to-badge mapping for all five statuses, including the pause icon appearing only for `Paused`. I would also check the text color rule for each status. The "three_dots_button" tag should still open the sheet, and "work_step_bottom_sheet" should appear. A `ConfirmAction` should show the dialog, and only OK on a `WorkPlanWorkStepAction` should invoke the callback, exactly once. Cancel should invoke nothing. The analytics ids and params should be unchanged, and the progress indicator should keep its tag and content description.